The version update observer reads as if it skips the update prompt while the formation is locked, and it records the prompt through a vague "option two" setter. It actually checks and sets the stored show_update preference. The names around this flag should say what they really store, so the prompt logic is clear, without changing behaviour.

Right now `onChanged` in `VersionUpdateObserver` asks `homeViewModel.isFormationLocked()`. That goes through `SquadRepository.isLineupLocked()` to `localDataManager.isShowUpdate()`, so "locked" really means "an update prompt was already shown." When the flag is off and the activity isn't finishing, it calls `setOptionTwo(true)` before `showUpdateDialog`. That setter probably reaches `setDarkModeEnabled`, which writes `setShowUpdate`, but I should confirm the chain. The comment also says formation locking, so the code misleads anyone reading it. The same mismatch runs through the neighbouring names: `hasSavedTeams`/`isDataStale` read first_open, `setActivePlayerId` stores the saved team number, and `updateTeamStatus` sets the custom-formation flag.

I'm renaming these in the view model and repository to match the stored keys (`isShowUpdate`, `setShowUpdate`, `isFirstOpen`, `setFirstOpen`, `saveTeamNumber`, `updateCustomFormation`) and fixing the comments. I'll also update callers such as `SaveImageClickListener` and `AdBannerObserver`, plus any other callers that still need a look. I'm not adding a separate "formation locked" concept, because nothing stores one. Behaviour must stay the same: the dialog shows once, sets show_update first, and is skipped while the activity is finishing. A test should pin down that a second version emission shows no dialog.